Code that is not a Context extension receiver, such as Java classes and static-style call sites, cannot reach the keyboard helpers in ImeUtil. Today they are Kotlin extensions on Context that must be called from inside the object's scope. Callers need plain static calls: hide the keyboard given a context and a possibly null view, hide it given only the view, show it after a delay, and ask whether the soft keyboard is up in an activity. The logged input-method lookup should also go through the project's current utility and no longer through SystemServices.

Right now ImeUtil offers Context.hideIme(view) and Context.showIMEDelay(view, time), plus a frame-measuring check, hasNavigationBar. Both extensions fetch the InputMethodManager through SystemServices.logAndGet with the "input_method" service name. That helper now lives in DimensionUtils as getSystemServiceLogged, so both lookups switch over and everything else stays as it is: hiding still uses the view's window token with flag 0, and showing still waits `time` before calling showSoftInput with flag 1.

I want static entry points. The obvious one is hideIme(context: Context, view: View?). Inside the object, though, the extension Context.hideIme(View) already compiles to an instance method hideIme(Context, View). Nullability is erased, so the two signatures would clash on the JVM. I'd rather keep the natural Java-facing name for the new static, so I give the extension @JvmName("hideImeOn"). Kotlin callers are unaffected. Any Java code that called the extension through the INSTANCE still needs a look. A null view hides nothing, since there is no window token to use. hideIME(view) takes the context from the view itself. showImeDelayed just forwards to the extension and returns its coroutine launch result.

isSoftInputShown delegates to hasNavigationBar. The name is unclear, but according to its doc that function measures how far the visible frame's bottom sits above the decor view's bottom, which is the keyboard test. Its real threshold and navigation-bar handling still need checking against the new doc. Tests should cover these cases: a null view causes no hide call; hideIME(view) uses view.context; the delayed show fires only after the delay; isSoftInputShown returns exactly what hasNavigationBar returns. A Java call to ImeUtil.hideIme(context, view) should also compile.